The incoming call screen is out of step with the current engine and conversation APIs. Accepting a call still silences the ringtone through the old ringtone service. The fragment also still writes the conversation's display name as a bare field. It should build against the current APIs so that accepting a call stops the ringing and opens the conversation with the right name.

When a call is accepted and acceptEnabled is true, IncomingCallFragment disables ringing by calling NotificationEngine's getRingtoneService().setRingtoneEnabled(false). Ringtone control now appears to sit with the audio route manager, which the other call screens already use for speaker and headset routing. So I'll call getAudioRouteManager().stopRingtone() there, and the storeAcceptResult(false) call that follows stays as it is. I won't keep a ringtone toggle alongside it, because one owner for audio state avoids the route manager and a separate service disagreeing about whether ringing is still on.

In the start-conversation path, Conversation's displayName is assigned directly twice, once before and once after the contact/number branch. Both become setDisplayName(name), which probably means the field is no longer public. I'm keeping both calls, since setContact might overwrite the name. A test should check that accepting stops the ringtone, and that the conversation's display name equals name whether or not a contact was found.